Several screens import `EventBus`, `Subscribe` and `MagicIndicatorHelper` from `unnamed`, even though the project already depends on greenrobot EventBus and MagicIndicator. `DrawFragment` is one of them. These wrappers should be dropped so event subscription and tab–pager binding come straight from the real libraries.

Right now `DrawFragment` gets `EventBus` and `Subscribe` from `unnamed`. After the navigator is set on the indicator, it binds its MagicIndicator to the ViewPager with `MagicIndicatorHelper.bind(indicator, viewPager)`. The MagicIndicator classes themselves already come from `net.lucode.hackware.magicindicator`. The library ships `ViewPagerHelper.bind` with the same two-argument shape, so I can swap the call in place. For events I import `org.greenrobot.eventbus.EventBus` and `Subscribe`. The subscriber methods in this class probably keep their annotation text unchanged, because the simple name stays `Subscribe`.

The same swap is needed everywhere the helper is used: the ContentFragment, tab pager, square, avatar wallpaper, moment question, libao details, coin park and shopping screens. In ContentFragment, `@EventSubscribe` becomes `@Subscribe`, and the unclear `getAdapter().e()` becomes `notifyDataSetChanged()`. Once the last reference is gone, the `unnamed` wrappers can probably be deleted. Whatever `ThreadMode` these files reference should still be checked against greenrobot's. A test should confirm that tapping a tab moves the pager and that swiping moves the indicator. It should also confirm that posted events such as `DrawTabEvent` and `ShowBubbleEvent` still reach their subscribers.